The profile editors (nickname, email, personal signature, plus the sex, birthday, password and login screens) behave badly when the user taps the OK button repeatedly or when the server round trip fails. A second tap while the loading box is up starts another request and can leave a loading box on screen that never closes. The nickname, email and signature editor also writes the new value into the local profile before the server has accepted it. If the save fails, the app shows data the server never stored. An error during the response handling also passes silently, so the user gets no feedback. The local profile should change only after a successful save. Only one request should run at a time, and a failure should always be visible.

In EditUserInfoActivity the OK click handler picks key and value by mode and also assigns Globel.loginDatas.NickName, Email or PersonSign straight from the edit text. It does this before the upload runs. The post-execute success branch then assigns the same fields again from the raw edit text, while the value actually sent has "\r\n" replaced and is trimmed. The local profile can therefore hold a value that differs from what the server saved, or one the server rejected. Nothing stops a second tap while popupWindow is showing. Each tap probably creates a new popup, so the reference to the first one is lost and that box never gets dismissed.

I'll drop the early writes from the click handler and keep only the success-path assignments, now using value so the local copy matches exactly what was sent. At the top of onClick, I'll return early if popupWindow is non-null and showing. Checking the popup this way means I don't need a separate busy flag that could drift out of sync with what is on screen. The empty catch gets the same handling as the failure branch: it clears tv_message and makes it visible. That way a parse error still tells the user something went wrong instead of doing nothing.

The sibling editors for sex, birthday and password share the pattern and need the same guard and the same catch handling, and the login screen needs the same guard. In the sex editor, the early Sex assignment and the fireMessage call go too. A test should double-tap OK on the password screen, grab the popup by reflection, and check that it ends up dismissed and the error message appears.